The generated client class for the condizioniLettura_3 service points its default WSDL at an absolute file path on one developer's E: drive. On any other machine, or once the code is packaged as a jar, the no-argument constructor cannot find that WSDL, so a plain `new CondizioniLettura3()` does not work. Callers want the default client to use the WSDL that ships inside the artifact, so it works wherever the jar runs. Passing a URL to another constructor should still select a different WSDL.

Right now the static initializer builds `WSDL_LOCATION` from a hard-coded `file:/E:/work/eclipse/...` URL. The string is well formed, so the `MalformedURLException` branch never runs. The real problem comes later: the URL names a file that exists only on the workstation where the stubs were generated, and the `@WebServiceClient` annotation's `wsdlLocation` carries the same path. As soon as the no-argument constructor hands that URL to `Service`, it fails on any other machine.

I'll resolve the WSDL from the class path instead, as `wsdl/condizioniere.wsdl`, through `CondizioniLettura3.class.getClassLoader().getResource`. I'll change the annotation to `classpath:wsdl/condizioniere.wsdl` to match. I prefer this to swapping in another file or http URL because the WSDL then travels with the jar and resolves the same way in tests, the example program and deployments. `getResource` returns null instead of throwing, so the try/catch and the `MalformedURLException` import go away. The old behaviour of passing null to `Service` when the location is missing still holds, and I'll reword the Javadoc to say null now means the resource is absent. The build must actually copy the WSDL into the jar under `wsdl/`, and that placement still needs a look.

A test should show that the default constructor builds a working client. Specifically, the port from `getCondizioniLBinding3()` should carry the endpoint address declared in the shipped WSDL, `http://localhost:9000/condizioniere/condizioniLettura_3`. A second test should override the endpoint, call a locally published stub, and check the response fields, so the client is tested end to end without depending on any machine-specific path.